The static field in AppConfig that holds the LoginInfoStore is named loadingDialog. That name suggests a UI progress dialog, but the field actually holds the local store for the saved username, password and login-success flag. The misleading name makes the login and logout code hard to read. The field should have a name that says what it holds, and behavior should stay the same.

In the login response handling, AppConfig.loadingDialog is what receives putValue calls. On the empty-user-string code it stores loginFlagKey as "false". On a successful token response it stores userNameKey, passwordKey and loginFlagKey as "true". Anyone reading these lines would think a dialog is being configured, not preferences being saved. The class comment on LoginInfoStore even says AppConfig.loadingDialog holds it, which shows how odd the name is. I'm renaming the field to loginInfoStore to match its type. I'm not keeping a deprecated alias, because two static fields pointing at the same store could drift apart.

This is a pure rename. The keys, values and order of writes stay identical. Every reference has to move together or the build breaks: the declaration in AppConfig, both assignments in ActivityLauncher, requestStartupData, the logout in ActivityReLogin, the LoginInfoStore doc comment, and the tests in NetworkRequestManagerTest, ReLoginTest and SecurityCenterTest. The existing tests already pin down the behavior: "true" after a successful login and "false" after the failure code. They only need to read through the new field name.